The preview resource that the EPS preview decoder fills in has misleading accessor names. The bit depth of the preview is read through something called "size". The packed bit array of the preview is read through something called "owner", which reads as an owning object rather than pixel bits. This makes the depth-1 mask shortcut, the mask/image split and bitmap conversion hard to follow, and it is easy to pick the wrong accessor. The resource should expose these values under names that say what they hold. Decoding behaviour must stay exactly as it is.

Today the decoder handles the BeginPreview line by taking width from `getLength()`, height from `getOffset()` and depth from `getSize()`. It rejects the preview when width or height is negative or the depth is below 1. When the preview ends, a depth of 1 lets the packed bits serve directly as the image and the mask. For other depths it splits the bit data per `depth` into a mask size and copies the result out through `getOwner().copyToBytes`. `toBitmap` builds its `BitArray` from `getOwner()` as well. On `Resource`, both getters only return the `size` and `owner` fields. The trouble is the naming: "size" is really the bit depth, and `getOwner` returns the packed `BitArray`. The resource also probably needs `getOwner` for an image-valued accessor, since `getImages` and `hasRasterPreview` now want an image from it.

So I rename the resource getters to `getBitDepth` and `getBitData` and switch every read in this decoder to them. That covers the depth check, the depth-1 test, the `depth` local, the copy into `imageData`, and the `BitArray` in `toBitmap`. I could keep the old names and add comments, but that would leave the clash with the image-valued `getOwner` in place. The setter calls in the decoder stay as they are, and so does the `getRawData()` read in the depth-1 branch. Other callers of the old getters across the project still need a look so they compile against the new names.

Behaviour must not move. The same fields back the new accessors. A test should decode a depth-1 preview and a multi-bit preview and check that the resulting bitmap pixels are unchanged. It should also confirm that a preview line with depth 0 or a negative dimension still throws ArgumentOutOfRangeException with the same message.